The pro-fitting apply steps cast their bindings to the generic layout binding classes, such as ImageTextBaseBinding for the start step. That hides which binding belongs to which step. Each apply fragment should refer to its binding by a name tied to that screen, with unchanged behaviour.

Today ApplyStartFragment casts the inherited `binding` to ImageTextBaseBinding. It then wires `actionButton` to disable itself and call `flow.next()`. Opening the screen also clears the notification-received indicator on the stored devices. The generic name says nothing about the pro-fitting apply start step. The comments and confirm steps are in the same position with DetailActionsBinding and SimpleActionBinding. I want per-screen names without renaming or duplicating the shared layouts, which other screens probably reuse. So I'm adding a small file in `app.databinding` with typealiases, FragmentProFittingApplyStartBinding among them. The cast then uses the screen-specific name.

Because these are aliases, the cast resolves to the same class as before. `actionButton` and the click handling do not change, and there is no runtime difference. The comments and confirm fragments probably need the same swap to their aliases, and that still needs a look. A test only needs to confirm that the start screen still inflates, casts cleanly, and advances the flow when the button is tapped.